In the Glide-backed image engine, the error and placeholder options are crossed. The drawable a caller gives for load failures shows while the image is still loading, and the loading placeholder shows when the load fails. This happens in both load paths that build request options. Callers should see their placeholder during loading and their error image on failure. The existing rule that a drawable wins over a resource id should still hold.

Both option-building blocks do the same thing. When `errorResId` is set, they wrap it in a `ColorDrawable` and pass it to `mOptions.placeholder`. They then pass `errorDrawable` to `placeholder` as well. `placeholderResId` and `placeholderDrawable` go to `mOptions.error`. So every error setting becomes Glide's placeholder, and every placeholder setting becomes Glide's error image. The comment in the first block even records this: it says the placeholder precedence runs errorDrawable, then errorResId, then defaultResId. That suggests `defaultResId` is set as a placeholder somewhere above, which I should confirm.

The fix is to call the right Glide method for each option. I'll keep the ordering, because Glide's `placeholder` and `error` each replace the earlier value. With the same order, `errorDrawable` still overrides `errorResId`, and `placeholderDrawable` still overrides `placeholderResId`. Placeholder values now come after any `defaultResId` placeholder, so they win over it, and the error calls no longer touch it. The `errorResId` path still goes through `getColor` into a `ColorDrawable`. I'm not changing that conversion here. I'll rewrite the comments in the first block to describe the new precedence, so they don't keep describing the swapped behaviour. The second block at the later load path gets the same swap.

A test should build options with distinct placeholder and error values and check that the resulting request options report each one in the correct slot. It should also check that a drawable overrides its matching resource id. Finally, it should check that a placeholder set by the caller wins over `defaultResId`, and that an error setting leaves the placeholder alone.